The notification the app status service posts when the app goes to the background calls builder methods named `a` and `b`. These are not NotificationCompat.Builder's setters. The auto-cancel flag, title and text should be set through the builder's real API so the notification is built as intended.

Right now the service builds its notification with `builder.a(true)`, `builder.b("提示")` and `builder.a(String.format(...))`. It is unclear what those names are meant to be. They are not methods NotificationCompat.Builder is known to offer, so this code probably doesn't resolve against the library. The intent is obvious from the arguments: a boolean auto-cancel, a short title "提示", and the formatted app-name text saying it is running in the background. I'll map them to `setAutoCancel`, `setContentTitle` and `setContentText`. These sit alongside the existing `setSmallIcon` and `setContentIntent` calls.

Nothing else in the method needs touching. The pending intent stays, and so does `notify(0, ...)` with its replace-previous behaviour. Other files in the project are having methods renamed as well, such as the dialog listener's `onItemSelect` becoming `onItemSelected` and the margin target's `showMargin` becoming `setMarginText`. A test should check that the posted notification cancels itself when tapped, has the title "提示", and has the expected content text.